On the card edit screen, tapping the barcode scan button crashes the app when no scanner app is installed, even on devices that have a camera. Separately, the special link built from the user's id, e-mail and phone number breaks or loses data when the e-mail or phone contains characters such as "+" or "&". Both flows should work reliably: users without a scanner should see the usual warning instead of a crash, and the link should always carry the exact values.

In CardEditActivity, when isCameraAvailable is true, the scan action creates an Intent for "com.google.zxing.client.android.SCAN" and calls startActivityForResult with REQUEST_SCAN directly. If nothing handles that action, Android throws ActivityNotFoundException and the activity crashes. I'll wrap the call in a try/catch for that exception and show the same Alert used in the no-camera branch: title "Attenzione", the message "Non puoi usare questa funzione su questo dispositivo.", and an "OK" button. Keeping the wording the same means both failure paths look identical to the user. I could check resolveActivity before launching, but catching the exception is simpler and also covers the case where the handler disappears between the check and the launch.

The link is built by concatenating "?user=", "&mail=" and "&phone=" with the raw mail and phoneNumber. A "+" in a phone number is read as a space on the server, and an "&" or "=" in an e-mail splits the query. I'll pass mail and phoneNumber through Uri.encode. idUser probably needs no encoding, but I should check where it comes from. Null values are a concern: Uri.encode probably returns null for null input, which would then be appended as "null" just as it is now. Tests should cover a device with a camera but no scanner app, where the alert appears and nothing crashes, and a phone like "+39 123" showing up percent-encoded in specialLink.